Video playback in the player fragments depends directly on the danikula HttpProxyCacheServer: each caller asks that library for a proxy URL. We want every playback path to request its playable URL through one app-level cache abstraction instead. That way, how videos get cached can change in one place without touching every player.

Today AliplayerVideoFragment.playVideoUrl takes the HttpProxyCacheServer from MellenorApplication.getProxy(), wraps proxy.getProxyUrl(videoUrl) in a UrlSource, then prepares the AliPlayer. VideoFragment and WebFragment do the same thing with their own players, and MainActivity uses the proxy as well. So the library type and its method name are spread across every playback site. I want getProxy() to return the app's VideoCacheManager instead, with one call, getPlayUrl(videoUrl), that gives back whatever URL the player should open. That URL might be a proxied address, and probably it could also be a cached or direct one.

In this fragment that means swapping the import, the local variable's type, and the method call. setDataSource, prepare and the completion signal 1601 stay as they are. MellenorApplication.getProxy() and every other caller have to change at the same time, or the build breaks. A test should check that getPlayUrl returns a URL AliPlayer can actually play, and that a second play of the same video still works.